In WaterRippleView's onDraw, the loop declares a local that reuses the name of the startWidth field, so readers can't easily tell the fixed center-circle radius from each ripple's growing radius. The background color is also a bare hex literal. Tidy this up without changing how the view draws.

Right now onDraw draws the center circle with the field startWidth. Then, inside the loop over alphaList, it declares a local int named startWidth that holds circleWidthList.get(i). That local hides the field for the rest of the loop body. The ripple radius is used to draw each ring and, while isStarting is true and alpha is above zero, it is incremented and written back. Because the local has the field's name, it reads as though the center radius were being changed. I'm renaming the local to circleWidth, which matches the list it comes from. That removes the shadowing, and the field keeps its single meaning.

I'm also replacing the 0x00000000 literal with Color.TRANSPARENT, which is the same value. I need to check that android.graphics.Color is imported. Rendering and the alpha/width updates should come out identical. A test, if any, could confirm that ring radii still grow by one per frame while alpha drops by one.